In the SqlHelper test updateAndDeleteSkipItemsNotStored, the database is opened with a bare 0 as the mode argument. That hides the intent. The call should name the open mode, so a reader can see that remote.db is opened as a private, app-only database.

The test seeds remote.db directly. It opens the database with app.openOrCreateDatabase("remote.db", 0, null), inserts a table_brand row with _id -1 named "Kept", and closes it. The 0 works, but the reader has to know that 0 is the private mode. In the rest of the file, constants are clear names, so the magic number stands out.

Context.MODE_PRIVATE has the value 0, so the behaviour does not change. The same database opens with the same flags. The only other change is an import of android.content.Context, because the test class does not import Context yet. I keep the call itself and do not add a helper, since this is the one place in the test that opens the database by hand. No new test is needed. The existing assertions about items not stored under _id -1 should keep passing unchanged, and that confirms the rename is purely cosmetic.